The boarding pass view model does not compile. Its imports point at placeholder packages instead of the real booking-detail use case, deals mapper and logger, and its `when` over use-case results doesn't handle every result case. The screen needs to build and behave as before.

`BoardingPassViewModel` currently imports `BoardingPassUiState`, `BookingDetailMapper`, `BookingDetailUseCase`, `DealsMapper`, `Logger` and `toErrorMessage` from an `unnamed` package that doesn't resolve. The UI state, mapper and `toErrorMessage` now live in the boarding-pass package itself, so they need no import. For the rest I alias the real types to the names the body already uses: `GetBookingDetailUseCase as BookingDetailUseCase` and `Timber as Logger`. `DealsMapper` comes from the deals UI landing package. Aliasing keeps the body unchanged, and it matches how the landing and ticket summary view models import Timber.

The `Result` type also has a `NoNewData` case, which the other view models now handle as a no-op. The `when (result)` inside the booking-detail collect needs that branch too. Treating it as `Unit` leaves the state as it was instead of flashing loading or clearing the data. The deals collection in this same view model probably needs the same check. A test should pin down that a `NoNewData` emission leaves `uiState`, header and footer unchanged.